The view-binding classes for the main-screen holder cards (radar, windy, earthquake, volcano, JMA report and others) look up child views through a helper from a separate `ad` package instead of the standard AndroidX view-binding support. These classes should depend only on the regular view-binding library, so they build and behave like ordinary generated bindings and the `ad` package is no longer needed here.

In the radar holder binding, `bind` looks up `go_radar_layout`, `holder_radar`, `radar_card` and `titleView` with `ViewFinder.findView` from `ad.ViewFinder`. It records each id in `missingId` before the lookup so the first null can be reported. The root is cast straight to `CardView` without a lookup. The title view is passed to its own nested binding. Across the sibling classes the helper is used inconsistently: some call `findView` and some `findChildViewById`, and some take ids from `R.ViewIds` instead of `R.id`. That suggests these files have drifted from the usual generated form. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call view binding normally uses, and swap the import. I'll keep the casts, the null checks and the `missingId` bookkeeping unchanged so the error reporting stays the same.

I'm not keeping a thin wrapper around `ad.ViewFinder`, because the point is to drop that dependency. The same swap has to happen in the windy, earthquake, volcano and JMA bindings, and probably others. In the windy and volcano files the `R.ViewIds` references also become `R.id`. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it to confirm every view resolves, and it should bind a layout missing one id to check that the reported id is the first one absent.